The call-mode chooser and the message publisher currently talk to different broker hosts, because each has its own hard-coded host name. Price-per-minute replies and published messages should always go through the same configured broker, so that changing the host in one place changes it everywhere. The chooser must also keep recording the dialed number on the existing outgoing-call receiver, which now goes by the name OutgoingCallReceiverOld.

Right now MyIntercepter asks MyRabbitMQ for "price_per_min" with a UIHandler and then calls subscribe with a literal host string. Meanwhile publishToServer in MyRabbitMQ builds its ConnectionFactory with a different literal host. The two copies have drifted apart, so the chooser can subscribe on one broker while publishing happens on another. I want a single source of truth on ApiClient that both call sites read, through brokerHost(). I could have used a constant inside MyRabbitMQ, but ApiClient is probably where endpoint configuration already lives, so it is the natural owner. Other places that still pass a host literal need a look so they don't keep a third copy.

The receiver class the chooser writes last_phone_number into is being renamed to OutgoingCallReceiverOld, so both the import and the static assignment have to follow. The assignment must stay before startActivity, as the comment there requires. A test should check that subscribe and publish get the same host from ApiClient. It should also check that last_phone_number holds the user input by the time ACTION_CALL is sent.